Device-identifier lookup is moving to its own utility in com.lorvodex.utils.core. The startup task still calls DeviceUtils.getDeviceId() when it initialises ShieldHelper. It should call the new owner so this caller stays consistent with the rest of the app, and the old dependency can eventually go away.

Right now StartupTaskFunction's startup block gets the application from XYUtilsCenter, builds the Tiny config provider and event callback, and then passes DeviceUtils.getDeviceId() to ShieldHelper.init. The device-ID accessor now lives in DeviceIdUtils in the same com.lorvodex.utils.core package. Callers elsewhere are moving to it: the resource list fetcher, ReactBundleManager's bundle request, and GetDeviceInfoFunction's deviceId and uniqueId fields. I'm updating this call site and its import the same way. The call stays a static, no-argument getDeviceId(), so the rest of the initialisation sequence is unchanged. That covers the process-type check and the network helper and report listener setup.

I'm not keeping a forwarding call in DeviceUtils. That would leave two names for the same lookup, so I'm pointing the caller straight at the new class. Any remaining references to DeviceUtils.getDeviceId across the project still need a search. The file must compile against the new import. Any test should check that ShieldHelper receives the same identifier the other callers report.